On the Nearby tab, choosing a city or district that has no videos leaves the previous place's videos in the grid. A user who switches from 越秀区 to a district with nothing nearby, such as 香洲区, still sees 越秀区's videos as if they belonged there. The grid should empty when the newly picked place has no results, so that what shows always matches the chosen place.

In NearbyFragment, notifyNearbyDataChanged only touches the adapter when the result is non-empty. In that case, when no callback is set, page 1 replaces the list and later pages append. An empty result only reports "已没有更多数据" to a callback if one is set. Without a callback nothing happens, so after a city change the grid keeps whatever the last non-empty fetch put there. The fix belongs in the empty branch. When no callback is set, page is 1 and an adapter already exists, I hand the empty list to adapter.setNewData so the grid clears. I keep the page 1 condition because an empty later page is just the end of the list and must not wipe what is already loaded. The adapter check covers the case where the first result ever is empty, when no adapter has been created yet. The callback path stays as it is, and the javadoc needs to describe the new behaviour.

The NearbyTest case that picks 广东省, 广州市, 越秀区 gains a second pick of 珠海市, 香洲区, which has no videos, and then waits for the adapter's item count to reach 0. To do that without repeating the picker loop, I move the click on nearby_fragment_city_layout and the dialog item clicks into a pick(int... rows) helper and use it for both picks. The helper waits for each dialog to show before clicking.